The app converts dp and sp to pixels through several different helper classes. These come from outside packages such as core.ui.util, ext.common.base and the almanac month core, and they use different method names. We want one display-size helper inside the weather calendar package that every view and adapter uses. That way the app no longer depends on those outside utilities.

Right now CityChooseAdapter takes DisplayUtils from core.ui.util and calls dipToPx to turn its 13dp text padding and 5dp item padding into pixels once per context. MainLayout does the same with ext.common.base.DisplayUtils. WWeekHeadView and WMonthView use ViewUtils from the almanac month core package. So there are three sources and two method names for one job. I am adding a single DisplayUtils under com.talrolor.weather.calendar.utils, built on TypedValue.applyDimension. It has dpToPx, which returns a rounded int, plus dpToPxF and spToPx, which return floats. The new SunRiseView uses it as well.

In this adapter I only change the import and rename dipToPx to dpToPx. The fields store ints, so the rounded int version fits. Renaming to one method name is simpler than keeping dipToPx as an alias. The old helpers' rounding is probably not identical, so padding could move by a pixel. A test should check that dpToPx(context, 13) equals Math.round of 13 times the display density.